The point icon menu in the format bar passes its toolbar orientation as the bare literals 1 and 0, which is hard to read and easy to get wrong. It should use Swing's named orientation values, with the same layout as today, to match the other format bar menus.

In createToolBar, PointIconMenuAction builds its ActionToolBar with the literal expression verticalOrientation ? 1 : 0 as the third argument. A reader has to guess that 1 means vertical and 0 means horizontal. The line style and line size menus do the same, and the line size menu even calls setOrientation(1). I want the standard Swing names instead: SwingConstants.VERTICAL is 1 and SwingConstants.HORIZONTAL is 0, so the values passed do not change and neither does behaviour. I still need to check that ActionToolBar reads this argument as a Swing orientation and not some private code.

I keep the int argument rather than adding a boolean overload, since that would mean changing ActionToolBar for what is only a readability fix. The file needs a new javax.swing.SwingConstants import, and the line style and line size menus get the same treatment. A test should confirm the toolbar's component orientation for both true and false values of verticalOrientation.